FriendsTest still has a leftover debugging message on the assertion that checks the friend details screen shows "李四". The badge-count test also inserts a member with a mobile number that may collide with numbers used by other tests on the shared stub server. The assertion should be plain, and the test data should not collide.

The details test asserts the first list row's user name with a "dbg " plus child-count message. Since the test waits for the adapter to hold more than one row before checking, the message is noise. I'll drop it so the assertion reads like the ones around it.

In messagesByTypeAndBadgeCount the test inserts a "members" row into StubServer.store() with mobile 13800000014 and nickname 赵六, then messages that member. Numbers in the 138000000xx range probably also appear in seeded or test-inserted members elsewhere, for example 13800000002 in this file. Other test files added alongside this one also insert members. A clash could make a lookup by mobile hit the wrong row. I'll switch to 13914140014, a distinctive number unlikely to overlap. I still need to check the rest of the suite and the seed data to confirm no other test uses it. The test should still pin the message types and the badge count for this member only.